Screens register in-app broadcast receivers by action name, but every screen shares one manager. When two screens register for the same action, the second silently replaces the first, and one screen tearing down can remove another screen's receiver. Each screen should own its registrations, so that screens never clobber or unregister each other's receivers.

Right now getInstance hands out a single process-wide BroadcastManager held in a static field, and that one object keeps a single mReceivers map keyed by action. addAction calls destroy(action) before storing the new receiver, so a second screen adding the same action throws out the first screen's receiver. A destroy from any screen also reaches everything. The cause is that the manager has no notion of who owns a receiver. I want one manager per calling Context, each with its own receiver map. All of them can still wrap the same LocalBroadcastManager built from the application context.

I key the instances by Context in a WeakHashMap rather than a plain HashMap. A strong map would keep finished activities alive. With weak keys, an entry goes away once the screen is collected. Replacing a receiver still happens within one screen, and the comments should say so. Callers that pass the application context probably still share one instance, which is worth checking. A test should pin down that two contexts registering the same action both receive the broadcast, that destroying one leaves the other alone, and that the same context always gets back the same instance.